The base activity that every screen extends reaches into library classes through unclear internal names instead of their public API. This covers the loading dialog's cancelable flag, showing it, passing its arguments, finding and dismissing it, the back-press path, the rewards stream and the runnable that hides the queue status. Behaviour must stay exactly the same: a non-cancelable loading dialog, an optional title, dismissal by its simple-class-name tag, closing the zoomed image on back, and the slide transition otherwise. The code should be readable and should survive library upgrades.

Right now BaseActivity talks to AndroidX and RxJava through members whose meaning is unclear. It imports a class `n1_2` from `androidx.appcompat.widget` and uses it as `queueStatusHider`. The loading-dialog methods set a field `i0` to false, null-check `n0` and call `setCancelable(false)` on it, then call `s6(tc(), tag)`, `W4(args)`, `tc().I(tag)` and `V5()`. The rewards stream is converted with `.U()`, and back press ends in `l.b()`. None of this states its intent. All of it depends on member names that a library update can rename.

Each of these maps to a public call. The two-step "set the flag, then update the dialog if it exists" is what `DialogFragment.setCancelable(false)` does on its own, so one call replaces both steps. `tc()` is used as the fragment manager, so it becomes `getSupportFragmentManager()`, and `I(tag)` becomes `findFragmentByTag`. Arguments go through `setArguments`, dismissal through `dismiss()`, and the back path through `super.onBackPressed()`. The `overridePendingTransition` call still follows it. The reward source becomes `.toObservable()` so it can go into `Observable.combineLatest`. I still need to confirm which reactive type `getRewards` returns, but the conversion is what combining requires.

For showing the dialog I choose `showNow` over `show`. `dismissLoadingDialog()` looks the fragment up by tag, and both show methods call it first. With the asynchronous `show`, a dialog that was just requested may still be a pending transaction, so `findFragmentByTag` can miss it and two loaders can stack. `showNow` commits at once, so the lookup always sees it. The trade-off is that a synchronous commit is probably stricter about calls made after the activity has saved its state. I'll check whether any caller shows the loader late in the lifecycle. The tag must stay `getClass().getSimpleName()`, as the existing comment says, because the dismiss lookup uses `LoadingProgressDialogFragment.class.getSimpleName()`.

For the queue status hider, a lambda that sets `queueStatus` to `View.GONE` says directly what the runnable is for. It also drops an import from a package that has nothing to do with this screen. I'll check that the old runnable did nothing more than that before I rely on it. The lambda reads `queueStatus` when it runs, not when the field is set, so it works even though views are bound after field initialisation. It is still posted and removed on `uiHandler` the same way.

In `onBackPressed`, the zoomed-image listener is now called through `onComplete()` instead of `hideZoomedImage()`. That has to match the method the listener interface actually declares, so I need to look at the interface and its implementers and confirm `onComplete` is what closes the zoomed layout. The guard conditions around it are unchanged: the layout is visible, the image view is not null and the listener is not null.

Tests should cover the following:
- `showLoadingDialog2` and `showTitledLoadingDialog` leave exactly one `LoadingProgressDialogFragment` under the simple-name tag, and it is not cancelable.
- The titled variant carries `PROGRESS_DIALOG_TITLE` in its arguments.
- Calling a show method twice in a row still leaves only one dialog.
- `dismissLoadingDialog` removes it.
- Back press with the zoomed image visible closes the image and keeps the activity open; otherwise the activity finishes.
- Running `queueStatusHider` hides the queue status view.